The relay list editor logic depends on a scattering of small collection, string, pair and enum helpers with unclear names, even though the surrounding relay types are now ordinary Kotlin. It should rely on the Kotlin standard library instead, so it builds against the same library as the rest of the code.

There is also a bug: restoring a removed relay's usages switches them back on but leaves the relay in the "removed" record. The row keeps looking removed, and restoring it a second time is not a no-op. After a restore, the relay should no longer count as removed.

Right now the file reaches for helpers like ListFactory.listOf, CollectionHelpers.toSet, plus and elementAt, StringUtils.sameString, StringUtils3.stripTrailing and isBlank, SetOps.plus, MapUtils.mapOf and plus, EmptySets.EMPTY, EmptyListValue.EMPTY and EmptyDeleteResult.EMPTY. It also uses a two-field Pair2 and iterates RelayUsage through an EnumEntryList with an EnumIterator. The new relay types, RelayListState, UrlEntry, RelayCandidate and RelayUrlUtils, are written in plain Kotlin, and HavenConfig now carries macRelayWssURL and ownHavenDMInboxURL for getHavenRelays. I want this file to talk to kotlin.collections, kotlin.text, kotlin.Pair, Intrinsics and the enum's getEntries() directly. I'd rather not keep the local helpers alive next to it, because what some of them do exactly still needs a look. RemovalRow is getting the same treatment, dropping its sr7 calls.

Most of the swaps are one for one: listOf, setOf, emptyList, emptySet, emptyMap, toSet, getOrNull, collectionSizeOrDefault, mapCapacity, throwCountOverflow, addAll and Intrinsics.areEqual. The types need care in a few places. SetsKt.plus returns a Set, not a LinkedHashSet, so the local in parseRelayTags becomes a Set. CollectionsKt.plus on a Collection is declared to return a List, but it builds an ArrayList, and the callers here (ALL_INDEXER_RELAYS, list3, list12) hold ArrayList. So I cast, and I pass the first argument as a Collection so the collection overload is chosen. Pair exposes getFirst and getSecond instead of fields. mapOf takes a Pair array.

The string cleanup is the subtle part. For display URLs the old code trimmed and then stripped trailing '/'. In that case trim followed by trimEnd with '/' matches what RelayUrlUtils.withUsage does when it appends a URL as typed. In the candidate filter near the end, the old code ran UrlTextUtils.normalize(s, s) before stripping. What that call does is unclear to me. I'll use the same trim and trimEnd rule there, so "is this URL usable" agrees with how URLs are shown and keyed. A blank or slash-only URL should still be rejected.

The real bug is in withRelayUsage. It switches every recorded usage back on for the entry's URL and then stores MapUtils.plus(s, removed) as the new removed map. The Javadoc describes it that way too. After a restore, s stays in removed, so toRelayStatuses keeps marking the row removed and uses the stored set instead of the live modes. The early guard, which returns the state unchanged when there is no record, never fires on a second call. The fix is MapsKt.minus(removed, s), and the doc comment should say the map drops s. With s gone, a second call hits the missing-record branch and returns the same instance. The copy call still passes mask 53, which keeps the saved, entries, result and marked fields and takes edited and removed from the arguments.

The scattered unused "List prefixes = RelayUrlUtils.PREFIXES" locals can go, since nothing reads them and normalizeUrl is self-contained. The count-overflow path keeps its throw after throwCountOverflow so the compiler still sees the branch end.

A test should pin down several things. parseRelayTags should merge "wss://A.example/" read and "wss://a.example" write under one key, keep the first spelling and collect both usages. A marker-less tag should get both usages, and non-"r" and short tags should be skipped. toRelayEntries should flatten the same tags into pairs. applyRelayChanges should ignore a blank caller URL. withFetchedRelay should record the usages, and a repeat call on the same key should return the same instance. Most of all, withRelayUsage should leave removed empty, restore READ and WRITE, and return the same instance on a repeat call. isDefaultRelaySet should accept URLs that differ only in case or a trailing slash.